Activities that the screen tests build are never ended when a test finishes, so they stay alive into later tests and can lay out or run queued work after state such as the sign-in has been torn down. Every test-built screen should be closed with its test.

Right now this test, like the others, builds DiscussionActivity straight through Robolectric.buildActivity with the intent main started. The test base class therefore never learns about the controller and cannot destroy the activity afterwards. The fix is to route every build through the support base class, so it can record each controller and end it in its teardown. The alternative of adding an @After to each test class that destroys its own screens would repeat the same cleanup everywhere and be easy to forget.

Here the call keeps the same class and intent and only drops the Robolectric prefix, so the Robolectric import goes too. Other test classes need the same change, including builds that pass no intent, which probably become an explicit null. PublisherAccountTest's sign-out ordering comment also needs updating to match. A test should pin down that a screen left open is destroyed before the next test's setup, so nothing it queued runs against the next test's state.